Switching the camera screen into image mode should send the native renderer a command that sets the mode code and a 30 fps rate. It currently relies on a render-command type that lacks clear field names. The screen should use the shared command type from the camera package, with descriptive fields.

When image mode is chosen, the click handler in ImageClickListener shows the imagestate view and hides videostate. It then builds a RenderCommand, sets its code to 13 and its value to 30, and adds it to GL2JNILib.commandQueue. The class is used without an import, so it probably resolves to a same-package or local definition in app.camera whose generic code/value fields say nothing about intent. I want this listener to use the shared camera.RenderCommand, which names the fields type and fps. That makes the command's meaning clear where it is built.

I'm keeping the numbers themselves, 13 and 30. Only the field names and the import change, so the renderer should see the same request. Other callers that build RenderCommand with code/value probably need the same rename. Whatever drains commandQueue on the native side must read type and fps, and I still need to check that. If an older app.camera RenderCommand is left in place, the new explicit import should win, but I'd rather delete the old class so it can't be used by mistake. A test should confirm that an image-mode click queues exactly one command with type 13 and fps 30.